The view-binding classes for our layouts, such as the custom date picker dialog, look up their required child views through a helper in okhttp's internal package, HostnamesKt. That ties UI code to a networking library's internal API, which is not a supported surface and can change or disappear on an okhttp upgrade. The bindings should use the standard view-binding lookup, with the same behavior when a view is missing.

Right now bind in DialogCustomDatePickerBinding calls HostnamesKt.findChildViewById(R.id.x, rootView) for btn_cancel, btn_save, month_picker and year_picker, casting each result and checking for null in turn. The same okhttp internal import and call pattern appears across the other binding classes: loading, progress, logcat, password dialog, network, progress list, icon list item and about. androidx.viewbinding.ViewBindings.findChildViewById does the same job and belongs to the library these classes already depend on. Its arguments are in the other order, view first and then id, so every call site has to flip them, not only swap the import. Pulling the helper into our own code would also work, but it would add a utility that duplicates what the library already provides.

The control flow stays the same. The id variable is set before each lookup, so a missing view is still reported by its resource name, and framework ids like android.R.id.edit or text1 still report under the android package. A root of the wrong type still fails with ClassCastException, not the missing-view message. A test should bind a layout with one required child absent and check that the NullPointerException names that id, including the framework-id cases.